Fetching survey data for a mini app doesn't work end to end. The superapp API call passes the preload flag under the wrong argument name, the length limit on request_id isn't applied the way its comment intends, and nothing turns the server's answer into SurveyData. Callers should get a correct survey.getSurveyData request with app_id, request_id and preload, and a SurveyData built from the reply's match and script.

In GeneratedSuperappApi, surveyGetSurveyData is called with `once = preload`, which doesn't match the service's `preload` parameter, so it has to become `preload = preload`. In SurveyService, request_id is added with `max = 255`. The comment next to it ties that to REQUEST_ID_MAX_LENGTH, so it is meant as a string length cap, and it should be `maxLength = 255`. Null optional arguments are already skipped rather than sent empty, and I keep that. The response also needs a type. I'm adding a parcelable DTO with nullable `match` and `script`, since either may be missing, plus a small internal mapper that copies both into SurveyData. That keeps the generated DTO separate from the public model instead of exposing the DTO directly.

To make the service usable like FriendsService() in the existing tests, I'm adding a top-level function named after the interface that returns an anonymous implementation, relying on the interface's own default bodies. The test in GeneratedServicesTest should pin the exact params map: app_id "8", request_id "r1", and preload true sent as "1". It should also parse a `{"match":true,"script":"s"}` response and check that mapping yields SurveyData(true, "s").